Many activities and adapter items still cast the result of every findViewById call by hand to TextView, ImageView, ViewPager, TitleBar and similar types. On current Android SDKs findViewById is generic, so these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups with no explicit casts, and no change in behaviour.

In PurchasedClassActivity's init(), every view field (titlebar, xTabLayout, viewPager, appbarlayout, imageRequest, requestBtn) is assigned through an explicit cast around findViewById. The method that builds the fragment adapter also declares a local ViewPager the same way. The code's own comment says that local reads the same view id as the field. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so the casts are redundant. If the declared type ever mismatches the layout, the ClassCastException is still raised at runtime, now at the implicit cast. So nothing changes at runtime.

I only strip the casts and leave the rest alone. The duplicate local ViewPager lookup is tempting to fold into the field, but that is a separate cleanup, so I keep the local. The same mechanical edit goes to the other activities (AcademyActivity, MyOrderActivity, StudyMaterialActivity, MyCacheVideoActivity, AcademyDetailActivity) and to the AdapterItem subclasses that call root.findViewById or itemView.findViewById. For View.findViewById this relies on the project compiling against API 26 or later, which I should confirm in the build config. There is no new behaviour to test. A clean compile and the existing screens still loading their views are the check.